The background blur shown behind dialogs on Android 12 and later is built by calling an unclearly named helper in an internal Google Mobile Ads package. That ties our UI to an ads SDK internal that can change or disappear. The blur should come from the public platform API, with the same behaviour.

Right now, RadioCheckListener gates on Build.VERSION_CODES.S and then puts a blur on the main view before it shows ConsentDialog, and RadioRestoreDismissListener takes it off again. The RenderEffect itself comes from lr1.h(Shader.TileMode.CLAMP) in com.google.android.gms.internal.ads. That is not an API we own, and from its name I can't tell what radius it uses. The same call is used in LegalDialog, RemoveAdsDialog, MainActivityRunnable, SettingToggleListener, PromptTimer and several places in MainActivity, so all of them need the same fix.

I'll call RenderEffect.createBlurEffect directly with 20f on both axes and keep CLAMP. The existing API 31 / S guards stay where they are, because RenderEffect exists only from that level. I'm choosing 20f because I think it probably matches what the helper produced, but I should look inside lr1.h to confirm its radius and tile mode. The unused lr1 import goes away everywhere, and the other files also need a check for leftover callers. To test this, open the consent dialog on API 31 or later and check that the main view blurs and then clears when the dialog is dismissed. Below 31, check that there is no blur and no crash.